The exports API layer does not compile. It imports NotNull and Nullable from a bare `annotations` package that does not resolve. The retry-export default path also builds a RetryStrategy from explicit positional arguments that no longer match the type. Fix both so the module builds and callers that omit the retry strategy still work.

In ExportCopyApi, the file imports `annotations.NotNull` and `annotations.Nullable`. These need to be the real JetBrains annotations. The same bare-package problem shows up in the sibling jobs and exports services and in the model classes, along with `http.*` imports that should be `retrofit2.http.*`, so I'll fix those together. In DefaultImpls, when bit 2 of the mask says retryStrategy was omitted, the code builds `new RetryStrategy(null, 1, null)`. That three-argument synthetic constructor looks unclear and probably no longer lines up with how RetryStrategy is declared now.

Rather than guess the mask/marker arguments for a synthetic constructor, I'll call the plain no-arg `new RetryStrategy()`. That gives the class's own default, which should be the "full" strategy. I'll update the doc comment to match. The handler check stays as it is: a non-null handler still throws UnsupportedOperationException. The mask test stays `(mask & 2) != 0`. A test should confirm three things. Omitting the strategy passes a default RetryStrategy to retryExport. An explicit strategy passes through unchanged. A non-null handler throws.